Templates fetched from a remote address with an explicit port load without their relative images, scripts and styles, because the port is dropped when those paths resolve. Also, once the template view is stopped, its web view is gone, so later use of that view probably fails. Both should keep working.

When the template comes from a remote URL, I build mBaseUrl from the protocol, getHost() and the file's directory path. getHost() drops the port, so a template served at host:port resolves its relative resources against the default port and they miss. getAuthority() keeps the port, and also any user-info. For a URL with neither, it is the same as the host, so the usual case does not change. I keep the rest of the string as it is: protocol, "://", path and the trailing slash.

In two of the teardown methods I call mWebView.stopLoading() in a try, then set mWebView to null. Any later call, such as resuming, reloading or a second stop, then reaches a null field. Stopping loading is enough, so I drop the nulling and keep the reference. The sibling web-view annotation view needs the same fix. Tests should check that the base URL keeps the port, and that stop followed by reuse does not throw.